The order form feature no longer builds. The form view model and its flow collectors call the shared state helper, the file upload use case, the order request model, analytics and the navigation helpers in ways that no longer match those APIs. The form screen should compile again and behave exactly as before: loading the form, editing fields, uploading files with progress, the duplicate-order warning, the notice dialog and submitting orders. The duplicate-order and notice flags should match the state model's dialog naming. Until this is fixed, nothing that depends on the form screen can ship.

Every state update in FormViewModel passes a lambda written with a receiver and calls `copy(...)` on the implicit `this`, reading fields such as `fieldValues` or `fileUploadErrorKeys` directly. The collectors next to it already call `viewModel.updateState { it.copy(...) }`, so updateState takes the current state as a parameter, not as a receiver. That is why the view model fails to compile. In the lambda, bare `copy` and bare field names don't resolve to the state; if they resolve at all, they point at the view model. The fix is to call `it.copy` in every `updateState` block and to read each field through `it`. For example, `it.fieldValues - key` in clearFieldUploadState and `it.fileUploadErrorKeys + key` in the upload error path. I'll keep those reads inside the lambda rather than taking them from `uiState.value` outside it. Inside the lambda they apply to the state the update actually sees, which matters because the progress collector writes the same maps while an upload is running.

The state model names the flags as dialogs. The duplicate collector still sets `showDuplicateWarning`, and its comment mentions that name too. So ProceedToNewOrder and OpenDuplicateOrder must clear `showDuplicateOrdersDialog`, and the notice dismissal must set `isNoticeDialogDismissed`. The behaviour stays the same. The dialog is still hidden before `navigateToConversation`, so it isn't showing if the user comes back. A "lock" notice still goes through `onAppBackPressed` instead of being dismissed.

Several calls no longer match their signatures. `uploadFileStorageUseCase` now takes `bytes`, `isPublic` and `originalName`. I map `fileBytes` to `bytes`, `false` to `isPublic`, and the file name to `originalName`, keeping the same values as before. `OrderRequest` names its service parameter `service`. `normalizeDigits` probably returns a nullable value now, so `updateField` falls back to `rawValue` when it returns null. That keeps the stored value non-null, and any input the normalizer doesn't handle is stored as entered instead of being dropped.

The collectors need matching fixes. SubmitFormCollector and CheckDuplicateOrdersCollector declare a type parameter `T` that nothing uses. Constructing them as `SubmitFormCollector(this@FormViewModel, submitStartMs)` leaves `T` with nothing to infer from, so that parameter goes. The upload collector becomes UploadSingleFileCollector, the name the view model already uses. Its `Ref.ObjectRef` error slot, a Kotlin internal type, becomes a plain `(String?) -> Unit` callback, and its parameters become `base` and `vm`. The analytics call in the duplicate check uses the `errorType` and `screenName` parameter names. FileData has to exist as a small data class with `fileName` and `fileBytes`, since the view model imports it from the fileupload package.

The view model and SubmitFormCollector will both import `goto` and `openAndClearBackstack` from the navigation package. Navigation is probably done through those extension functions now, so the imports need to resolve. I still need to check that `navigateToConversation` and the post-submit navigation actually call them and don't depend on something that no longer exists.

Tests should cover the following. `updateField` stores normalized digits for digit input and keeps a value unchanged when normalization returns null. ProceedToNewOrder and OpenDuplicateOrder both leave `showDuplicateOrdersDialog` false. A non-lock notice sets `isNoticeDialogDismissed`. `clearFieldUploadState` removes the key from `fieldValues`, in-progress, error and uploaded maps while leaving other keys alone. A failed upload moves the key from in-progress to the error set with the message or fallback in `fieldErrors`. Submitting builds the request with `service` equal to `serviceId`.